The file host's upload policy is carried under the misleading name ChatSummary, both as the endpoint method getChatSummary and as ChatSession.summary. When OssUploader has no policy it also triggers a broad ApiCallback initialization. The data and its loading should be named for what they are, an upload policy, so upload signing code reads clearly.

Right now ApiService exposes getChatSummary(), which returns Call<BaseBean<ChatSummary>>. That bean holds host, accessKeyId, policy and a signature, and it is stored on ChatSession.summary. OssUploader reads that field for getOssHost, getToken and buildUploadBody. When the field is null, getToken calls ApiCallback.initialize() to fill it. The name "summary" says nothing about upload signing. Tying the lazy load to a general initializer also makes the dependency unclear. So I rename the bean to UploadPolicy, the field to uploadPolicy and the endpoint method to getUploadPolicy(). The endpoint path stays the same, so nothing changes on the wire.

I am not keeping a ChatSummary alias. A small UploadPolicyApi.load() does the blocking fetch instead. It leaves any earlier policy in place when a request fails or returns a body that is not ok. Every reference to summary or ChatSummary elsewhere has to move over, and so does ApiCallback.initialize's own use of the field, which still needs a look. A test should check that getToken returns "" when loading fails and the signature when it succeeds.